The left menu's distance-measuring tool labels the distance and bearing between taps on the map, but its panel never appears. The running total, and the undo, redo and clear controls that go with it, stay hidden. While measuring is on, the panel should be visible and show the total (for example "总长11.1千米"). When measuring is turned off, the panel should go away.

In FlightFragment's "distance" case, the code creates the DistanceMeasureTool lazily, enables or disables its layers, and sets drawMode. The measuring panel view (flight_part_measure_distance_line) is never touched. When the tool calls setTitle with its total or prompt, the controller only stores the string in a `title` field that nothing else appears to read. So the total is computed and then dropped, and the panel stays hidden. I'll have setTitle write the text into tv_measure_distance_line_name, and I'll remove the `title` field, after confirming nothing else reads it. In the distance case, the panel's visibility should follow `checked`. The panel's three image buttons should be wired to distanceTool::onToolClick once, inside the same null check that builds the tool, so the listeners are not reattached on every toggle.

Turning the tool off calls clearAll before the panel is hidden. Whatever title that produces lands in a panel that is about to disappear, which is fine. The test in PlotRouteAndAreaJobTest already checks the "11.1千米0°" marker label. It should also check that the panel is VISIBLE and that its name text reads exactly "总长11.1千米".